The copy-to-clipboard toasts in QuizClickListener pass a bare integer as the duration argument of Toast.makeText. This hides the intent and trips lint. They should use the platform's named short-duration constant, matching the other click listeners being cleaned up, with no change in visible behaviour.

Right now QuizClickListener has two clipboard branches. Case 0 copies a string and shows "Copied", using the ShareHost context. Case 1 copies a caption and shows "Motivation Caption Copied", using the QuoteAdapter context. Both pass the literal 0 as the Toast duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: a reader can't tell it means "short", and Android lint flags raw duration values. Switching to Toast.LENGTH_SHORT changes nothing at runtime and keeps the same duration.

I'm keeping this to the constant swap. I'm leaving the message text, the clip labels and the context handling alone. The same cleanup applies in ActionClickListener and EarnClickListener, and also in a permission callback where 0 becomes PackageManager.PERMISSION_GRANTED. There is no logic to test here. A quick manual check that both toasts still appear briefly is enough, and lint should no longer warn about these calls.